The search engine manager's public names mislead. The method that turns a keyword into the chosen engine's search URL is called getH5Url, as if it only returned a hot word's H5 link. The startup entry point is called init2, though no other init sits beside it. Callers and tests should read clearly. The names should say what these do, with no change in behaviour.

getH5Url does first try to map the text to a hot word's h5_url. It then falls back to building the chosen engine's URL from its prefix and query parameter, URL-encoding the keyword. The keyword tests show this: for "a b&c" the default engine gives m.sm.cn with q=a+b%26c, and a prefix that already holds a query gets "&" before the parameter. So the result is a search URL in every case, and getSearchUrl names it better. init2 becomes init, since it is the one initialiser: it loads the local list and then starts a network refresh. Inside the manager, the local engineAd is really the search URL prefix, and engineList in the fetch callback is the parsed response. I'll rename those for clarity too.

This is a rename only, with no compatibility alias. I have to update every caller: SearchFrame's click, editor and auto-search paths, BrowserActivity's two query paths, the app's initCoreManager, and the SearchFrame, SearchServer and manager tests. The existing assertions stay the same and pin down that the URLs are identical under the new names.